In the file-list screen, the private helper that every task-completion branch calls to make the progress bar go away is named as if it shows the bar. Its own comment says the bar is hidden whenever a task ends. The mismatch makes the message handler confusing to read, because each branch appears to show a progress bar just as work finishes. The helper should be renamed to match its purpose, with no change in behaviour.

The message handler in ListFile has branches for encrypt success (probably MIN_SUCCESSFUL, which shows the MOVEFILE dialog) and for MIN_FAILD, UNMIN_SUCCESSFUL, UNMIN_FAILD, REMOVE_SUCCESSFUL and REMOVE_FAILD. Each one clears lockDialog, maybe refreshes with getFilelist(filedir) or shows a Toast, and then calls visibleprogressbar(). The comment on that method says it runs in every branch so the bar is hidden when a task ends, so the name says the opposite of its job. I'll rename it to hideprogressbar and update all six call sites in the handler. I'm not changing the body. The first animation it builds is an AlphaAnimation from 0.0f to 1.0f over 500 ms, which looks like a fade-in. I'll check the rest of the body to confirm it really ends with the bar gone, but that is a separate question and this rename doesn't touch it.

The method is private, so no callers outside this class need updating. Still, I'll search the class for any other call to the old name, for example where a task starts, so none is left pointing at it and the build still compiles. I'm only renaming, not restructuring the handler or pulling the repeated lockDialog reset into the helper, so the change stays easy to review. A test only needs to confirm that behaviour is the same: each completion message still ends with the bar-hiding call, and the same toasts and list refreshes happen as before.